The span-tracing base class calls the tracing library through short, unclear names such as OooO0oO, OooO0o, OooO00o and a context class OooO0OO_2. Nobody reading it can tell where a span starts, where it ends, or which context a child span gets as its parent. It should use the ordinary, documented OpenTelemetry calls, so the code reads clearly and matches the library everyone knows. Tracing behaviour must not change: the same root span, child spans, attributes, status and parent links.

Today BaseTracer builds its tracer with tracerBuilderOrNull(tracerName)?.OooO00o(tracerVersion)?.build(). It starts the root span with .OooO00o().OooO0oO() and keeps as parent context OooO0OO_2.OooO0oO().OooO0O0(span). startChildSpan starts spans with .setParent(context).OooO0oO(), and both end paths close spans with OooO0o(). The comments already say what these calls mean: the context is the parent that child spans nest under, and clearing rootSpan makes later child spans return null. So each name maps to one standard call. OooO0oO on a builder is startSpan, OooO0o is end, and the context expression is Context.current().with(span).

The one trap is OooO00o, which means two different things. On the tracer builder it takes the version string, so it becomes setInstrumentationVersion. On the span builder it takes no argument and marks the root span as having no parent, so it becomes setNoParent. I have to map by receiver, not by name. The context class is the same kind of trap. In the sibling tracers OooO0OO_2.OooO0oO() is Context.current() and OooO0OO_2.OooO0oo() is Context.root(), which is used for traceparent injection. Mixing those two up would quietly change which ids get propagated. This file already imports io.opentelemetry.context.Context, so I only drop the OooO0OO_2 import. EnterRoomTracer, EnterRoomTracerImpl and RoomTraceSessionImpl get the same renames, and I still need to search for any other caller of the old names.

A test should check that the root span has no parent and carries the configured tracer version. It should also check that child spans share the root's trace id with the root as their parent, that each span ends exactly once, and that startChildSpan returns null after endRootSpan.